The play button on a pronunciation row has two separate listener interfaces for the same callback: the main results list uses one, the pronunciations list uses another. The menu listener's name doesn't match either. I want one consistently named listener type for each row click, so both lists share it and the names stay predictable.

Right now PlayClickListener, which holds the adapter, the pronunciation and the PronunciationItemView for a row, implements OnPlayClickListener. The anonymous listener in PronunciationsAdapter implements PronunciationPlayListener instead, yet both go through itemView.setOnPlayClickListener and supply the same onPlayClick. Having two names for one callback is confusing, and probably only one of them matches what PronunciationItemView actually accepts. I'll add a single PronunciationPlayClickListener in the widget package with onPlayClick. I'll rename the menu one to PronunciationMenuClickListener so the pair reads alike. I prefer this to keeping OnPlayClickListener because the new names say both which widget and which click.

Both adapters switch to the new type, and PlayClickListener keeps its own body untouched. The setters on PronunciationItemView, and anything else still using the old interfaces, need a look. The old interface files should probably go once nothing refers to them. The build is the main check. Beyond that, clicking play in each list should still start playback, and the menu click should still open the word detail screen.